The bundled example AE data is almost entirely clean, so running rules against it produces few or no findings and shows little of what the engine can catch. The sample should include a handful of realistic defects so a demo run surfaces meaningful violations.

Right now the AE table in Example has three tidy rows. Besides S1's second row, whose AESTDY of 10 is after its AEENDY of 8, only S2's row has anything odd, an empty AEENDY, and its AESTDY of 4 is otherwise unremarkable. With expression-based checks arriving, I want the example to give regex, codelist and comparison style rules something to hit. I'll rewrite S2's row so its term is lowercase "rash" while the decoded value stays "Rash", and give it a negative study day of -2 while AEENDY stays blank. I'll also add a new S3 record whose severity is UNKNOWN, outside the MILD/SEVERE values used elsewhere.

S3 does not appear in DM, which only lists S1 and S2. That probably also gives a cross-domain subject check a finding, so I'll keep DM unchanged on purpose. The column definitions stay as they are, and every row keeps all ten fields. Whatever prints or asserts the example's output still needs a look, because the counts will change.